When an HTTP request comes back with a status outside the 2xx range and no error body, the response-reading helper in Utility throws a NullPointerException. It should not crash. It should return an empty response, and it should always release the reader, even if reading fails.

Right now the helper picks the input stream when responseCode is at least HTTP_OK and at most HTTP_MULT_CHOICE - 1. Otherwise it wraps httpUrlConnection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no body, and wrapping null throws a NullPointerException. So a plain error status with no content blows up the caller. The reader also leaks if readLine throws, because close() only runs after the loop finishes normally.

I'll check the error stream for null and return an empty string in that case, which matches the string the method already returns. I'll also wrap the read loop in try/finally so close() always runs. I'm not switching to try-with-resources because the reader is assigned in two branches, and try/finally keeps the existing structure. Callers that inspect the returned text should probably be checked to make sure they handle an empty string. A test should cover an error status with no body returning "", and an error status with a body returning its lines, each followed by a newline.